The object alert count widget refers to ReportActivity at compile time, and that reference stops the module from building while the report screens are kept out of the build. The widget should still compile, and its divider should still open the report screen once that screen is back.

At present openReport builds an explicit Intent from ReportActivity::class.java. It adds the extras screenId "2326", screenTag "ALertTag" and isFromNotification true, then calls context.startActivity. That class literal, and the import at the top, make the widget depend on welratec.trakzee.reports at compile time. The report screens are waiting outside the build for now, so nothing here compiles. I could stub ReportActivity or delete the report action, but a stub would have to be removed again later, and deleting the action changes behaviour. Naming the target by its fully qualified class name through setClassName keeps the same explicit target and leaves the extras exactly as they are. Only the type reference and the import go away, and I'll add a short comment saying why it is done this way.

The edge case is that while ReportActivity is missing from the APK or not registered in the manifest, startActivity will probably throw ActivityNotFoundException when the divider is tapped. I need to check whether that should be caught or whether the entry point should stay hidden until the screens return. The string also needs to match the package and class name exactly, because the compiler no longer checks it. Other files that import ReportActivity probably need the same treatment. A test should capture the launched Intent and check its component class name and all three extras.